On a fresh install where no language has ever been saved, the app falls back to a hard-coded language value of 0 rather than following the device's system language. New users should get the app in their system language until they pick one explicitly.

Right now `getLanguage()` in `LocalData` reads the "language" key from `RES_TYPE_LIST` and falls back to a literal 0 when nothing is stored. That bare 0 is probably a concrete language code, so a user who never opened the language setting gets that language instead of the system one. I want the default to mean "follow the system". I'll use the project's existing `Constant.LANGUAGE_FOLLOW_SYSTEM` from the utility package rather than another magic number, so the setting screen and the locale-applying code can compare against the same named value.

Users who already saved a language are unaffected because `getInt` only uses the default when the key is missing. I still need to check that whatever consumes `getLanguage()` actually handles the follow-system value by resolving the device locale, and whether that constant's value collides with 0. A test should confirm that an empty store returns `LANGUAGE_FOLLOW_SYSTEM` and a stored value is returned unchanged. The stale comment about defaulting to 0 also needs updating.